The shared click listener that dispatches on `type` is hard to read and maintain. It calls members with unclear names (`a1`, `c1(false, false)`) on the dialogs. It routes the story click through a static helper on the holder. It sends intents through `VideoDetailViewModel.Intent2`, which the video detail code now uses as `Intent`.

Each branch should state plainly what it does, with the same behaviour as today, and the listener should keep compiling against the renamed view model intents.

Today `ContentClickListener` casts `target` according to `type`. For type 0 it calls `a1()` on `OpenBlockedUserDialog`. For type 2 it sends `Intent2.TrackCloseVideoClicked` with the first video id and then finishes the activity. For type 3 it hands the holder and view to `CampaignStoryV2EpoxyHolder.onStoryClick`. The default branch calls `c1(false, false)` on `VerificationMethodDialog` and only then reads the listener. The names `a1` and `c1` say nothing about what they do. Other video detail code is moving from `Intent2` to `Intent`, so this file has to follow that rename.

I'll express each branch through its meaning. Both dialogs call `dismiss()`: `c1(false, false)` is probably the ordinary dismiss path, but that still needs a look. The story row click goes straight to `holder.eventListener?.onStoryEvent` as an `OnRowClick` carrying `holder.story`, instead of through the static helper. I prefer that to keeping the helper and only renaming it, because it matches how the summary holder's donation click is being handled.

Two orderings must stay as they are. In the default branch, dismiss runs before the listener is read, so the dialog closes even with no listener set. In type 2, the tracking intent goes out before `finish()`.

Tests should check four things:
- both dialogs get dismissed;
- `onEmailClicked` fires only when a listener is set;
- a null story listener does not crash;
- the close-video intent carries the first video id.